In the pai tab of the main screen, a post's card shows only a reply count on its reply button. The replies the post already carries are not listed under it, so readers cannot see the conversation or answer a particular reply without opening the post. The card should list its replies, each reading "name 回复 name" where it answers someone, followed by the text. Tapping a reply should answer that reply, and a long press should open the same reply menu the detail page uses (copy, delete for its author, report for others). Card and detail page should behave alike.

Today `BaseViewHolder.bindReply` only writes the reply count, or the word for reply when there is none, onto `tv_pinglun`. The entity it receives, an `InfoFlowPaiEntity`, already carries `getReplies()`, but nothing renders them on the feed card. `PaiDetailActivity` does render replies. Its row binding lives inline in the adapter: it builds the name with " 回复 " plus the nickname the reply answers, and sets `tv_name` and `tv_content`. Its comment says nothing of a menu for a reply. The existing delete test constructs a `PaiReplyDialog` directly instead of reaching it from the UI, which suggests no gesture on a row opens it yet.

I want one place that binds a reply row, so card and detail cannot drift apart. I'll add a static `bindReplyRow(View, InfoFlowPaiEntity, int, Adapter)` on `BaseViewHolder`. It fills the name and content in the `item_pai_detail_reply` layout, using `TextUtils.isEmpty` for the reply-to nickname, and sets a long-press listener that shows `PaiReplyDialog` for that index. `PaiDetailActivity` then calls it and keeps its own tap handling for answering.

In `bindReply` I'll clear `ll_below` on every bind first, because view holders get recycled and stale rows would pile up. Then I inflate one row per reply and guard against a null replies list. For the tap I reuse `ReplyWithPositionClickListener`, which the fragment code already has for answering a reply at a position. I pass it the fragment manager and adapter that `bindReply` already receives. The window token I hand it comes from `below`. At bind time that token may still be null; the listener probably only needs it for hiding the keyboard, but that needs a look.

Other changes follow from this. `PaiDeleteTest` should reach the dialog by long-pressing the first reply row, `getChildAt(1)`, instead of constructing it. It should also assert that the deleted text disappears from the list. Its private `reply` helper moves to `PaiTests` so both test classes can share it.

The new `PaiFragmentTest` case should pin the whole flow down. One account publishes a post and replies "沙发". A second account then opens the pai tab and finds that row through the existing `entrance` helper. A long press must show a `PaiReplyDialog` whose `report` reads "举报" for a non-author. A tap must open the reply panel. The test locates it by the tag "dialogFragmnet" among the pages' child fragment managers, since that is the tag used there. Typing "板凳" and sending must end with the card showing "reader 回复 author\n板凳". That checks both the answered-reply targeting and the refresh of the card.